The map legend cannot be moved with the mouse. It sits at its default place, and dragging it does nothing. Users should be able to drag the legend anywhere on the map, have it stay there when the map lays out again, and get its old place back with undo.

In EditorHost's constructor, each interaction tool is registered with the editor context through context.handleMouseUp: BendpointTool, ResizeTool, ContentSelectionTool, and others. No tool is registered for the legend, so a drag that starts on the legend's ClassPart finds nothing to drive it. I am writing a separate tool for the legend instead of reusing TopicDragTool. A topic drag reparents or reorders branches. A legend drag only changes an offset that the legend's part stores relative to the map. The tool will disable the legend figure during the drag, so a layout pass does not snap it back. On commit it sends a SelectionRequest carrying the new offset, which makes the change undoable.

The host-side change is small. I import LegendDragTool and register it next to ContentSelectionTool. The test should open a map with the legend shown and drag it by 60,40 while the map revalidates in the middle of the drag. It should then check three things: the stored selection equals the default location shifted by 60,40, the figure stays at its old place plus that offset, and undo (handleAction(24)) clears the selection back to null.